Every bean class in the app carries the same copy-pasted Javadoc: the top-level class says only "fastjson bean of the server reply", and every nested class says "Nested item of the reply". Those comments cannot tell one class from another, and some are wrong, because several classes are request bodies, not replies. Each comment should say what its own class holds. A stray blank line sits before the closing brace of several inner classes and should go.

Right now the Javadoc on MsgInformationImBean and on its nested MessagesBean, BodiesBean, ExtBean and Ref_dataBean is the same generic sentence used across the bean package. In the IDE every hover shows identical text, so the comments add nothing. In request-side classes such as UpdataOrderBean, AddLookGroupBean and RegisterRequestBean, the top-level comment also misstates the direction of the data. I will name each class in its own comment using a readable form of its class name: "msg information im data" for the outer class, and "messages", "bodies", "ext" and "ref data" objects for the nested ones. Each comment keeps the point that fastjson maps the fields from JSON keys of the same names. The request beans get a "request body" wording saying fastjson writes the fields out.

I am not renaming classes or fields, since fastjson binds by those names and any rename would break parsing. That makes this a pure documentation change. While I am editing, I will remove the blank line before the closing braces of BodiesBean and Ref_dataBean. The other bean files need the same treatment so the package reads consistently. There is no behaviour to test beyond confirming that everything still compiles.